The language picker fragment is hard to read and maintain. Its null checks, equality checks, child-view lookups, colour lookups and property metadata all go through helpers with cryptic names such as `Intrinsics.f`, `g0.b_2.c_2.a` and `n_2`. It even borrows its application context from a class in an ads package. Nobody can tell what these calls do without digging. I want the fragment to use the standard AndroidX and Kotlin runtime calls and clearly named app classes instead, so the screen reads plainly. What the user sees must stay exactly the same: saved-language preselection, theming and the Next button.

Today `onCreateView` in `LanguageFragment` runs every step through helpers whose names say nothing:

- Parameter checks go through `Intrinsics.f` and expression checks through `Intrinsics.e`.
- The language comparison goes through `Intrinsics.a`.
- Child views are found with `OneTimeSetupFragment2.findChildViewById`.
- Colours come from `g0.b_2.c_2.a` after a pointless read of a `lock` object.
- The fragment context comes from `n0()`.
- The application context for the `language_setting` preferences comes from `tk.y` in `com.google.android.gms.internal.ads`.

The `AutoClearedValue` holders expose their content as a bare field `b`. The `PROPERTIES` array is built from `n_2` objects plus a stray `x_2.a.getClass()`. The logic is sound, but a reader cannot follow it, and the locale code depends on an unrelated ads class.

Every one of these helpers has a standard equivalent:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.
- `ViewBindings.findChildViewById` from AndroidX.
- `ContextCompat.getColor` for the colour resources.
- `requireContext()` for the fragment context.
- `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1` for the property metadata.
- `kotlin.reflect.KProperty` for the property type.

I'd rather point at these than write thin wrappers with better names. Wrappers would only add a layer, and the rest of the codebase (`LanguageAdapter`, the chooser binding function) is moving to the same calls. For the app-level pieces I need named homes:

- a locale helper that owns both `getLocale` and the application context;
- a language configuration type for `AppGlobals.instance`, which carries `title`, `iconColor` and `backgroundColor`;
- a `value` field on `AutoClearedValue` in place of `b`.

The behaviour has to match exactly, so I need to check each replacement:

- `areEqual` must stay null-tolerant like the old comparison, because `language.code` could be null.
- The icon and background tints must still apply only when their overrides are non-null.
- An empty or null saved language must still leave the existing selection alone.
- The `IllegalStateException` message "should never call auto-cleared-value get when it might not be available" must stay word for word, and the store-before-read order in `onCreateView` must remain, or the first `getBinding2()` call would throw.
- `PROPERTIES[0]` must stay the binding and `[1]` the adapter. The old signature strings must be kept, with the flag `0` passed to the reference constructor.
- For the binding entry, the result of `Reflection.mutableProperty1` is thrown away and the raw reference is stored, matching what was there. The adapter entry stores the wrapped result. Both behave the same as `KProperty` keys here.

The changes have to land together or the build breaks:

- `AutoClearedValue` needs its field renamed, and every reader of `.b` found and updated.
- `AppGlobals.instance` has to take the new configuration type.
- Whatever set `tk.y` must now set the locale helper's application context early enough. If it is null when the fragment opens, the preferences read fails. That initialisation still needs a look.
- The same swaps belong in `LanguageAdapter` and `LanguageChooserFragment$a`. The latter also moves to `FunctionReferenceImpl`/`Function3` with `invoke`, so its callers have to use that entry point.

Tests should pin down the behaviour the rename must not touch:

- With a stored `key_language`, items whose `code` matches the resolved locale are marked selected and the others are cleared.
- With no stored value, the existing flags are kept.
- With a `title` override set, the title view shows it. The Next button is tinted only when `iconColor` is set, and the background changes only when `backgroundColor` is set.
- `onLanguageSelected` leaves exactly the matching codes selected.
- A layout missing `button_next`, `list_language` or `text_title` still throws naming that id.
- Reading an empty `AutoClearedValue` still throws the same message.